In the leave application form, the date-list rendering for designations in desigList checks the day of week against the bare numbers 7 and 1. The year-end date default sets the month to the bare number 11. Comments explain what these numbers mean, but the code itself does not say it, and a reader can easily misread them or miscopy them when editing nearby branches. Please make these day and month checks self-describing so the intent (Saturday/Sunday highlighting, 31 December) reads directly from the code. Nothing should change for users: the same dates get highlighted and the same default date is used.

For designations found in desigList, the form builds its list of leave dates in four places: the first date, the second, the ones in the loop, and the last. Each of these checks `Calendar.DAY_OF_WEEK` against 7 or 1 and wraps the formatted date in a blue font tag when it matches. Only the first of the four carries a comment saying 7 is Saturday and 1 is Sunday; the other three rely on the reader knowing `java.util.Calendar` numbering. Separately, the active-from default sets DATE to 31 and MONTH to 11, with a comment noting months are zero-based.

The problem is readability and fragility. Magic numbers invite mistakes. Someone might assume months are 1-based and write 12, which makes Calendar roll into the next year. Someone might assume Monday-first numbering for days. The comments only exist to paper over that.

I'll use the named constants `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.DECEMBER` in place of the literals. Their values are exactly 7, 1 and 11, so behaviour is identical. The explanatory comments about numbering become redundant, so I'll drop the zero-based month note. I'll trim the weekend comment to keep only the policy point that desigList designations always highlight both weekend days regardless of weeklyoff. That part is not obvious from the code. An alternative would be a helper like isWeekend(Calendar), but I'd rather keep this a pure substitution. The else branches, which consult weeklyoff, probably have their own day logic. I'm not touching that here; it may deserve a separate look for similar literals.

Edge cases: none change, since the constants equal the old literals. One thing still worth noting, though I'm leaving it as is: the month is set after the day. That is the existing order, and with lenient Calendar it ends up on 31 December. I'm keeping that ordering exactly as it was. I should also check that the four branches all use the right variable (c2, cnew, clast) so the substitution doesn't accidentally cross them.

A test should pin down two things. For a desigList designation, a range spanning a Saturday and a Sunday must wrap exactly those dates in the #009ACD font tag, and weekdays must stay unwrapped. The default active-from date must resolve to 31 December of the current year.